On an appointment's pre-call page, tapping a training attachment can crash the app. An attachment whose url is null crashes before it is handled as an empty link. A file that no installed app can open also crashes instead of telling the user. Images whose extension is upper-case, such as "JPG" or "JPEG", are not opened in the in-app image viewer. Tapping any attachment should be safe. Images in any letter case should open in the viewer. A file nothing can open should show a short message saying no app can open it.

In the pre-call fragment, `onTrainingAttachmentShow` works out a file extension with `CompressFile.getFileExt(it.url!!)`. A null url throws a NullPointerException right there, before the else branch's empty-url check runs. The when then matches "png", "jpg", "PNG" and "jpeg" exactly. So "JPG" or "JPEG" miss the image viewer and go the ACTION_VIEW path instead. On that path `startActivity(intent4)` is called bare, so a device with no handler throws ActivityNotFoundException and the app crashes.

For the null url I substitute an empty string. That yields no extension, so the url falls to the else branch, where the existing empty-url check already decides what to do. This keeps one place that handles missing links, which is better than adding a separate null branch. For case, I lowercase the extension once and match "png", "jpg" and "jpeg". That also makes the "PNG" entry redundant. Listing every case variant would always miss some. For the missing handler, I wrap the `startActivity` in a try/catch for ActivityNotFoundException and show a toast with a new `no_app_to_open_file` string through `L.showToast`. I do this instead of pre-checking with `resolveActivity`, because package-visibility rules can make that check fail even when a handler exists.

`TrainingAttachmentAdapter` has the same `url!!` crash and the same case-sensitive match, so its checks need the same treatment. That keeps the thumbnail and the tap behaviour consistent. `openLink` in `AppointmentDetailsActivity` also calls ACTION_VIEW without a guard and should show the same toast. A Robolectric test should open appointment "104" and tap an attachment that resolves to no activity. With `checkActivities(true)` set, it should assert the toast text. It should also check that recreating the screen still loads its data.